Our coupon adapters format coupon face values and threshold amounts through a parallel money helper, MoneyUtils2, rather than the main MoneyUtils utility. Having two helpers for the same job is confusing and risks rendering amounts inconsistently across screens. Every coupon list — card bag, wallet, choose/send/invite coupon, custom account — should format money through the single main utility.

In CardBagCouponAdapter, the coupon's amount and threshold are both formatted with MoneyUtils2.asCurrency before being placed into the price_rmb and format_coupon_threshold strings. The same pattern repeats in SendCouponAdapter, MyWalletAdapter, ChooseCouponAdapter, InviteCouponAdapter and CustomAccountAdapter. I want all of them to use MoneyUtils. I am not adding a shim or alias. Pointing each call site at MoneyUtils.asCurrency is the straightforward move: swap the import and the two calls per adapter. It leaves the surrounding visibility and threshold logic alone. CardBagCouponAdapter is marked @Deprecated, but it still compiles and probably still renders somewhere, so it gets the same treatment.

The risk is that MoneyUtils.asCurrency does not behave like MoneyUtils2.asCurrency. Before switching I still need to confirm that it exists with a compatible parameter type for item.amount and item.threshold. I also need to check that it produces the same output for zero, whole numbers, fractional values and large amounts; any difference in rounding, decimal places or units would shift what users see. Other files outside these adapters probably also reference MoneyUtils2 and need the same switch. Once nothing uses it, MoneyUtils2 can likely go. A test should pin asCurrency output for representative amounts and thresholds, so the coupon text stays identical after the switch.